CommonAdView keeps its view lookup cache in a field named viewCache7. The number suffix says nothing and makes the code harder to read. It also suggests the field belongs to some numbered family of caches, when really it is just this class's own map. I want the field to have a plain, descriptive name, in line with the similar cleanup in the other ad views. Behaviour must not change: binding video and image ads and looking views up by id should work exactly as they do now.

CommonAdView overrides findCachedViewById with a private HashMap<Int, View>? called viewCache7. The map is created lazily on first lookup. When a view is not in the map, findViewById is called and the result is stored under its id. Both bindVideoAd and bindImageAd inflate a fresh layout into the view and then clear the map, so stale views from the previous layout are not returned. The numeric suffix is unclear. It is a private field, so renaming it to viewCache only touches this class. AppExitAdView gets the same rename for its viewCache6.

The main risk is shadowing or clashing with a same-named field in the base class. Since the field is private, a base-class private of the same name would not conflict in Kotlin. Still, I need to check that the base class doesn't expose a non-private viewCache, because that would make this declaration fail to compile. The doc comment already says the cache is separate from the base class, and showAd's lookups come through this override. Renaming keeps that true.

I'm not merging this cache into the base class's map. That would change which map showAd reads and when it is cleared, which goes beyond a rename. The rename has to cover every use, including both clear() calls after inflate, the lazy init, and the get and put. A test should bind a video ad and then an image ad on the same view, and check that the lookups return views from the current layout.